The login observer writes every AuthState's token to the log after "msg:". For failed states that token is the error message, which is useful. For signed-in states it is the session id, and that should not end up in logs. Signed-in states should still log their retry count.

Right now LoginErrorObserver ignores null states and otherwise builds "code: <retryCount> msg: " and passes authState.token to AppUtils2.logBuilderContents under the "W3CLoginActivity" tag. The token field means different things depending on authState.authorized. On failure it holds the error message. On success it holds the session id. So every successful login currently writes the session id to the log.

The smallest fix is to pass an empty string instead of the token when authorized is true and leave everything else alone. Returning early for authorized states would also drop the retry count line, which is still worth keeping. I am not renaming or splitting the token field in AuthState, because that would touch other code. I also update the class comment so it describes the new behaviour.

I still need to check how logBuilderContents treats an empty string. It probably just appends it, leaving a trailing "msg: ". A test should assert that an authorized state's log line does not contain the token, and that a failed state still logs its message after "msg:".